The history commands screen and the history questions screen identify their list item view types with bare numbers such as 101, 102, 103 and 3–6. These numbers are repeated between renderers and divider setup. A mismatch would silently break dividers, so each type needs one shared, named definition.

Right now HistoryCommandsFragment builds its divider map by pairing the literal 103 with 103 and 101. That only works because HistoryCommandsCommandRenderer's getType returns 103 and HistoryCommandsStoreRenderer's returns 101. The caption renderer has its own 102. Nothing ties these values together, so changing one renderer's type would quietly stop the dividers from being drawn. I'll give HistoryCommandsModel named constants for command, store and caption, and have both the renderers and the fragment refer to them. The model is a good home because all of these items already live in it. HistoryQuestionsFragment has the same problem with 3, 4, 5 and 6, and those map onto the shared VR constants.

The numeric values should stay the same, so adapter behaviour doesn't change. A test could assert that each renderer's getType matches the constant the fragment uses in its divider map. While I'm in newInstance, I'll also drop the redundant local variable and assign arguments directly.